When the singing result screen is rebuilt by the system, for example after a configuration change or when the process is restored, it loses the sex the user picked. The restored screen then cannot show the right result list. The page should keep the chosen sex across recreation so a man still sees results from the boys' list, and Back should still work afterwards.

Today SingingInfo gets its sex code only through the SingingInfo(int) constructor and keeps it in a plain field. When the fragment manager rebuilds the fragment, it goes through a no-argument path, so that field is never set. The class comment already admits the restored fragment "gets no value". I want the value stored in the arguments Bundle as well. That means a public no-argument constructor, the int constructor also calling setArguments with a "sex" key, and onCreateView reading sex back from getArguments() before initView runs. Writing it in onSaveInstanceState would be another route, but arguments are the standard channel and survive every rebuild. I keep the int constructor so existing callers still work.

In the test, I need the ActivityController rather than just the activity so I can call recreate(). After opening the man's result, I check its texts against TestResult.getListBoy(), recreate, idle the main looper, and look the fragment up again by R.id.qmuidemo. Then I assert the same texts and that onBackPressed still returns. That pins down both the restored value and the back navigation.